The student gallery test `sharedPictureOpensBigAndIsSaved` cannot reliably check that tapping download on a shared picture in the big-image viewer saves `com.dorlalia.szpx/PF015.jpg` under external storage. The test environment does not behave like a device here. The save-to-gallery path should run as it would for a real user, so this behaviour stays covered.

The test opens the shared tab as stu01 and moves to `StuPXFCBigImageActivity2`. It checks the title "共享图片：(2/15)", clicks `download_tv` on the second page, and then waits for the file to exist. Two things in the Robolectric setup probably get in the way. First, the download code likely checks whether external storage is mounted, and under Robolectric the default state is probably not `MEDIA_MOUNTED`. Second, MediaStore's `insertImage` decodes the saved file, and that decode needs real bitmap handling rather than the legacy shadow graphics.

I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` just before the click, so the state is scoped to this action. I will also annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class or `AppTest`. That keeps the other tests on their current mode. A short comment will explain why the annotation is there.

The assertion stays as it is: the file must appear under the external storage directory. The new teacher-side `GalleryTest` imports the same `GraphicsMode` and `ShadowEnvironment`, so it probably needs the same setup if it saves images.